In the lecture selection screen, the local variable that holds the Gson type token for the cached lecture list is named `contactListType`. It has nothing to do with contacts, and that misleads anyone reading the cache-loading code. The name should describe what it holds. Behavior must stay exactly the same.

When `liveLectures` is a non-empty string, the cache-loading branch builds a Gson `Type` for `ArrayList<LectureData>` and passes it to `fromJson`. The result lands in `lectureDataArrayList`, which then fills the table through `fillLectureTableWithValues`. The variable holding that type is called `contactListType`. The name is unclear here and probably a leftover from a generic Gson snippet. It suggests contacts are involved, which makes a reader stop and wonder whether the wrong data is being parsed.

I'm renaming it to `lectureListType` at the declaration and at its single use in the `fromJson` call, and changing nothing else. It is a local inside this block, so no other code depends on the name. The nearby comment about renaming `LectureData` fields breaking old cache entries doesn't apply: that concern is about the serialized class's fields, not this local. No new test is needed. The existing cache-loading path should behave identically, and a successful compile plus loading a cached day confirms that.